Several screens (activities and fragments) each register property-change callbacks on ViewModel observables and keep their own hand-written cleanup: a list of removal lambdas plus an onDestroy override that runs them, because the model outlives a recreated screen. This boilerplate is copied everywhere, is easy to forget on a new screen, and clutters each class. We want a single shared way to register an observable callback that is tied to the screen's lifecycle and removed automatically on destroy, so screens no longer manage removals themselves.

Right now MessageActivity, and the other screens like it, each hold a callbackRemovals list. They register an Observable.OnPropertyChangedCallback on a model field such as unreadMessage, then use .also to queue a lambda that calls removeOnPropertyChangedCallback. onDestroy runs every queued lambda before calling super. The reason is real: the ViewModel survives recreation, so a callback that stays registered would keep writing into views of a destroyed screen and keep that screen alive. The mechanism itself is fine. The trouble is that the same few lines are copied into many classes, and a new screen that leaves them out fails without any error.

I plan to add an extension next to LifecycleViewModelFactory in the ext package. It takes a LifecycleOwner and the callback, adds the callback, and removes it when the owner reaches ON_DESTROY. The call sites then become addOnPropertyChangedCallback(this, callback), and the list, the onDestroy overrides and the .also chains all go away. I prefer this to a base-class helper in AbstractSwipeBackActivity or AbstractFragment because screens extend different bases, and an extension keyed on the lifecycle owner works for all of them.

Edge cases matter. The callback must be removed on destroy, not on stop, because the current code removes it in onDestroy. For fragments, passing this ties removal to the fragment's own lifecycle, the same as the old onDestroy override. If the owner is already destroyed when the callback is registered, the extension should probably not add it at all. The ext import has to be added in each file. Tests should check three things: a property change reaches the callback while the owner is alive, it stops reaching it after ON_DESTROY, and the observable holds no reference to the callback after that.